When the ad list is refreshed and no longer contains a popup ad (type 2), the popup from an earlier refresh still shows. Likewise, when a refreshed list has no new-user ad (type 5), the old one stays. Each refresh should reflect the current list, so withdrawn ads stop appearing.

Right now `distributor` rebuilds `bannerlist`, `imgurllist`, `WelcomeList` and the title list on every call. It never resets `popad`, so the popup only changes when the new list has a type-2 ad. `setNewUserId` works the same way: it only assigns `newUserAd` when it finds a type-5 ad, so a stale ad survives any list without one. The fix is to make these two fields follow the same per-call reset as the lists. `popad` is cleared at the start of `distributor`, and when several type-2 ads arrive the last one still wins.

For `setNewUserId` I clear `newUserAd` inside the non-null check. A null list still means "no data" and leaves the earlier ad alone, while a real list without a type-5 entry clears it. A null list passed to `distributor` still throws. Callers reading `popad` or `newUserAd` probably need a look to confirm they handle null. Tests should cover a second call without type-2 or type-5 ads clearing each field, and a null list leaving `newUserAd` unchanged.